The Qixingcai information list has fallen out of step with the rest of the module. The presenter contract it implements now reports loaded pages and failures under different callback names, and the home screen has moved its article list onto the shared information adapter from the common package. This screen still uses the old callbacks and the old adapter's own refresh call, so it no longer matches the contract or the adapter it should share. It should take results and errors through the current contract and redraw its list through the shared adapter, with paging behaving exactly as before.

Today the fragment implements BetResultFragment by overriding onLoadSuccess and onLoadError. Both switch on the tag, "refresh_data" or "load_data". On success, an empty refresh swaps in the empty-state view, and isRefreshing, which only the pull gesture sets, chooses setLoadResult over showContent. On error, the refresh branch calls recyclerView.D(), a name whose meaning is unclear. The append helper takes the last RecordBean's id as lastId, adds the page to items, and calls adapter.refreshData(), which belongs to the old adapter. The callback interface has probably been renamed to showList and showError. If so, the old overrides no longer match anything and the @Override annotations will fail. I'll rename both methods and fix the class comment and the onRefresh comment that name them.

For the adapter, I'll bring in InformationAdapter, as the home fragment does, and call notifyDataSetChanged(). That call is available on any RecyclerView adapter, so nothing here depends on the old adapter's helper. notifyItemRangeInserted would be more precise, but XRecyclerView wraps the adapter with header rows, and the offsets would need care. A full redraw keeps the current behaviour. I still need to check where the adapter field is declared and built, and make sure it is the shared type there too.

The append path reads data.get(data.size() - 1). I want to confirm that an empty load_data page is caught before that point. Tests should pin down three things: an empty refresh shows the empty state, a load_data page appends and advances lastId, and an error under each tag still ends the matching loading state.